The player's event streams cannot get their data source or their config flags from the playback component. In one component both calls throw a missing-binding error. In the other, the data source comes from an unbound slot, and the flags come from a cast of the app settings object, which is a different type. So every subscription that gates a player stream on a data-source or flag bit fails before any event arrives. Both calls should return one app-wide value whose bits all start set, so gated streams deliver their events normally.

Right now `PlaybackComponent.getDataSource()` is typed as `DataSource`. `ComponentGraph` answers it with `appComponent.dataSource.get()`, and `dataSource` here is `unbound("AppComponent3.dataSource")`. `AppComponent2` throws `noBinding` for both `getDataSource()` and `getFlags()`. `ComponentGraph.getFlags()` casts `appSettings.get()` to `PlayerConfigFlags`, but `appSettings` builds a `PlayerFlags`, so that cast probably fails at runtime. On top of that, `FlagFilters.requireFlag` returns null, so nothing that relies on it can work. `SubscriptionFactory` composes each playback stream through `StreamOps.scopedTo(component.getDataSource(), 8192L)`, and that can never get a usable source.

I don't want to bind the existing `dataSource` slot. Its two case readers take the media `DataSource`, which means something else, and rebinding it would muddle the two. Instead I'm adding `playerDataSource`: a bit mask of event kinds with every bit set at start, cached once for the app. For the flags I'm adding `playerConfigFlags`, which reads `PlayerFlags` from `appSettings` and wraps its `clientFlags` and `mediaFlags` in a new `PlayerConfigFlags`. Both components then return these providers. The interface return type moves to the new data-source type, and the subscriptions gate through a filter that reads the bit on each event. That way an event that arrives while its bit is cleared is dropped, not just the subscription setup. The mask fields are volatile, and the initial value of -1 means every stream passes until something clears a bit. As far as I know nothing clears one yet. I'm also reserving an unbound `continuationServiceProvider`, since no class implements `ContinuationService` yet.

Tests should check several things. Repeated `getDataSource()` and `getFlags()` calls return the same cached instances from both components. The flags object carries the settings' client and media readers. A stream gated on 8192 delivers while the bit is set and drops events once the bit is cleared mid-stream. `requireFlag` should behave the same way against `flagBits`.